The English alarm export produces wrong or broken text for several device status phrases. "修改密码" comes out as "camera ID", "断油状态" as "triggered", and "ACC 开" as "Speeding". "高温" is never translated at all. Some longer phrases get cut apart by shorter rules that run earlier, so they never reach their own translations: stop-ignition, no-specific-location, door-close, ignition-time, out-of-area, out-of-simple-area, and several specific alarm types such as anti-robbery, antenna-open and low-temperature. Each phrase should translate to its proper English. Customers reading English reports currently see misleading alarm descriptions.

convertTus runs a long fixed sequence of substring replacements, and each one works on the output of the one before. Some rules are simply wrong. "修改密码" maps to "camera ID " and "断油状态" maps to "triggered". "ACC 开" becomes "Speeding ". The two "高温" blocks check for "高温" but then replace "已触发". Because "已触发" has already been turned into "triggered" further up, those blocks do nothing and the Chinese text stays. These fixes are direct: "change password ", "Fuel-Cut, ", "ACC ON ", and replacing "高温" itself with "high temperature ". The second "高温" block then finds nothing left to do, which does no harm.

The bigger problem is ordering, which the method's own doc comment describes. A short rule eats part of a longer phrase whose rule comes later. The "停车" rule turns "停车点火" into "Parking 点火" before the "停车点火" rule runs. The same happens with "定位" inside "无特定位置", "车门" inside "车门关闭", and "时" inside "点火工作时间". The one-character "出" rule breaks "出区域" and "出简单区域". The "报警" rule breaks the anti-robbery, antenna-open-circuit and low-temperature alarm phrases and "出简单区域报警".

The comment suggests moving each longer phrase above its shorter rule. I don't want to do that here. Reordering a long chain like this can change how other phrases interact in ways that are hard to see, and the single-character rules like "出" and "时" sit where they are for a reason. Instead, I make each short rule skip the specific longer phrases. "停车" gets a negative lookahead for "点火" and "车门" one for "关闭". "出" gets one for "区域|简单区域". "定位" gets a negative lookbehind for "无特". "时" gets one for "点火工作", and "报警" gets one for "防劫|天线开路|低温|出简单区域". That means switching those calls from replace to replaceAll. None of these patterns contains a regex metacharacter other than the lookaround and alternation syntax. The comments need to say this: the class doc should name lookaround as the third option, the "出" comment should name the exception, and the comment above the "日/分/时" block no longer holds exactly, because the hour rule now differs from a plain replace.

The rules also have to work together. "出简单区域报警" must survive two rules. First, the "出" lookahead leaves "出简单区域" alone. Then the "报警" lookbehind sees "出简单区域" just before it and skips it too, so the whole phrase probably reaches its own rule further down intact. "低温报警(软)" works the same way: the lookbehind checks only "低温", so the trailing "(软)" doesn't matter. Java lookbehind needs a bounded length, and every alternative here is a fixed literal, so that is fine. I also need to check that the longer-phrase rules I'm protecting really exist further down and match these exact strings. The "停车点火" rule clearly does. For the others I'm relying on the comments and should confirm.

One risk is text where a protected phrase appears by accident next to an unrelated use of the short word. For example, "出" followed by "区域" in some other sense would now reach the area rule instead of becoming "Exit". That seems acceptable, since those phrases are exactly what the device reports.

The test should go through the real English alarm export, not call the method alone, so it catches the whole path. It inserts a vehicle and four VhcAlarm rows. Together the rows cover every phrase fixed here: the wrong mappings, "高温", each lookaround exception, and a normal "震动报警" to show the plain rule still works. It asserts each exported row's exact text, double spaces and trailing commas included, because those separators are part of the current output. It should switch the locale back to Chinese in a finally block, so other tests aren't affected.